Tapping the premium button on the rule premium screen should open the shop, and pressing Back from the shop should return to the categories. Today the shop does not stay open as the user expects, so the premium offer cannot be seen.

In the click listener, RulePremiumFragment gets the NavController and navigates to the "shop://premium" deep link. Only after that does it call popBackStack(). At that point the shop destination is on top of the back stack, so the pop removes the shop, not the premium screen. The user ends up back where they started. The intent was clearly to drop this screen so that Back from the shop lands on the categories. The fix is to pop first and then navigate. I am not switching to NavOptions with popUpTo, because the one-line reorder already matches the intent. The controller reference taken before the pop is the same one, so reusing it is fine.

There is one edge case. navigate(Uri) throws IllegalArgumentException when no graph destination matches the link. With the pop happening first, a failure would now leave the user on the previous screen instead of this one. I accept that, but it is worth a look.

While I'm here, the constructor's layout id moves from LayoutRes to R.layout, matching the other fragments and adapters. A test should check that after the click the shop is on top of the back stack, the entry below it is the categories, and RulePremiumFragment is gone.